The select-subscription purchase click handler still works with a product-details type whose members have unclear names (a field `c`, a method `a()`, and fields `a` and `b` on its nested type). Meanwhile, the billing callback now delivers the billing library's own `ProductDetails` objects. The handler must read the product id, price in micros and currency code from those objects. Otherwise the screen no longer compiles against the fragment's product list. It should also stay readable beside the other subscription click listeners, which are moving to the same type.

Right now the click handler reads `fragment.skuDetailsList` as a collection of that unclear type. If the list is null or empty, it calls `BillingManager.instance.queryProductDetails()` and returns. Otherwise it walks the list and stops at the first entry whose `c` equals the product id of the plan at `selectedPlanIndex` in `subscriptionPlans`. It then calls `a()` twice, taking `a` from one result as the price in micros and `b` from the other as the currency. Only the type and member names tie this code to the old representation. The control flow itself does not need to change.

`ProductDetailsListener` now takes `com.android.billingclient.api.ProductDetails` and checks `getResponseCode()`, so the list the fragment stores is probably built from that type. I could keep the old type and convert each item, or cast at this one spot. Both would leave a second model of the same data and hide what `c`, `a` and `b` mean. Instead I switch the import and use the named accessors: `getProductId()` for the match, `getOneTimePurchaseOfferDetails()` for the offer, and `getPriceAmountMicros()` and `getPriceCurrencyCode()` on it. I keep the two separate offer lookups and their null checks as they are, so behaviour stays the same. `getOneTimePurchaseOfferDetails()` can return null, for example for subscription-type products, and in that case `selectedPrice` is not touched.

The fragment's `skuDetailsList` field probably has to be declared with the new element type, and that still needs a look. `PremiumPlanClickListener`, `SubscriptionClickListener` and `PlusSubscriptionPurchaseListener` get the same treatment so that every reader agrees on the type. A test should check four things. An empty or null list triggers a query and nothing else. The entry whose product id matches the selected plan is the one chosen. A matching product with no one-time offer leaves the stored price as it was. The micros and currency values from the offer are the ones passed on.